The fragments that handle request results and list taps compare action ids against bare numbers such as 7, 10 and 1. A reader can't tell what each number means without tracing the caller, and a mismatch with the sender would go unnoticed. These checks should use the project's named ids, so the intent is readable and the ids stay consistent with the code that issues them.

In GenericFormListFragment, the result handler branches on TransportStudentRN replies with id 7 and id 10. Id 7 is the taxaMenuTipoRecarga answer, matched against consultaList. Id 10 is the formulario consulta answer, which fills that list and issues the id 7 call. The GenericFormsListAdapter path checks id 1 for a row tap. The comments already have to explain what those numbers are, which shows that the literals carry no meaning on their own. The shared Param class is the natural home for these ids, under Param.Contact.ResultRequest for request replies and Param.Contact for generic list actions such as LIST_CLICK. I'll use TAXA_MENU_TIPORECARGA, TAXA_FORMULARIO_CONSULTA and LIST_CLICK here and add the Param import. Per-fragment constants would just scatter the same numbers again.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 7, 10 and 1. If it doesn't, the branches silently stop firing. The same substitution should go into the sibling fragments and the DiscountCoupomActivity tap handler, so every receiver agrees with the senders. The senders in TransportStudentRN and the adapters probably still use literals, and I still need to check them. A small test should pin down that these Param values are unchanged, since behaviour relies on them matching what the RN and adapters post.